The API request handler sometimes hangs or returns garbage under poor network conditions. A connection that stalls after connecting can block a request indefinitely. Connections are never released after a request. Decrypting a response can start from a partially read IV and produce nonsense, and when reading a response fails, nothing is logged, so the failure is invisible. Requests should fail within a bounded time, clean up their connections, and decrypt reliably, with read failures visible in the logs.

Right now handleRequest declares the HttpURLConnection inside the try and sets only a connect timeout of 8000 ms. Once connected, a server that stops sending leaves the read blocked with no limit. So I add setReadTimeout(8000) to match the connect timeout. The connection is also never disconnected. I move the declaration above the try, initialize it to null, and call disconnect in a finally block guarded by a null check. That covers the return path, the caught crypto and JSON exceptions, and an IOException escaping the method. The response-reading method currently swallows every exception and returns an empty string silently. I keep returning "" so callers behave the same, but log the exception with Log.e under TAG first.

The decryption bug is in getDataInputStream. It calls inStream.read(inputIv, 0, 16) and ignores the return value. On a network stream, read may return fewer than 16 bytes, which leaves the IV partly zero and shifts every following block. I could loop on read myself, but wrapping the stream in DataInputStream and calling readFully does the same job. It throws EOFException if the stream ends early, and that falls into the method's existing catch. A test should feed a stream that hands out the IV in small pieces and check that decryption still succeeds, and that a stream shorter than 16 bytes fails cleanly instead of decrypting with a bad IV.